The pick-location view model and the shared paged list adapter have been reworked. The view model's loading, empty and searching flags are now plain properties instead of getter calls. The adapter's bind callback now takes nullable arguments, and one of its named parameters has a new name. The car-booking location search bottom sheet was not updated, so it no longer compiles. It needs to build again against these shared classes and behave exactly as before: the same progress spinner, error fallback, result binding, diffing and empty-query reset.

Right now the bottom sheet reads the view model's state through calls like `isLoading()`, `isEmpty()` and `isSearching()`. The reworked view model exposes these as properties, so every call site here has to change to plain property access. That covers the progress-bar observer and the `postValue(false)` in the `autoCompleteError` handler, which runs when the last Google key has been tried. It also covers the reset in the text listener, which sets both flags back to false when the query is cleared. The same kind of property migration is being done in the hotels pick-location fragment, so I am following that pattern and not adding compatibility getters back to the view model. Keeping two ways to reach the same LiveData would only postpone the cleanup.

The `BasePagedListAdapter` bind lambda is the subtler part. It currently declares `viewHolder: ViewDataBinding` and `List<HotelAutoCompleteItemNew>` as non-null types. The adapter's function type now passes a nullable binding and a nullable list of nullable items. A lambda whose parameters are narrower than that will not type-check. I could drop the explicit parameter types and let inference handle it. I would rather keep them written out, as the file already does, and make them match: `ViewDataBinding?` and `List<HotelAutoCompleteItemNew?>?`. The body is still correct after this, because `viewHolder is ItemLocationCarBookingBinding` is false for null, so a null binding just skips the bind block. I still need to check that nothing further down in the lambda reads `hotelAutoCompleteItemNewList` without a null check.

The adapter's diff argument is now named `diffUtilCallback` instead of `diffUtilCallBackConfig`, so the named argument here has to be renamed. The `BaseDiffUtilCallback` comparison, on `placeId` and on the coordinate string, stays exactly as it is.

For verification, a successful build proves most of this. Beyond that, I want a check on the observable behaviour. When auto-complete fails on the final key, loading should be posted as false and the result should be posted as an empty list. Clearing the query should set both `isEmpty` and `isSearching` to false, and should show airports when `isShowAirports` is set. The spinner should follow the loading flag.